The content sync keeps only part of what the Content reply carries. Personalised rows are stored as plain content, so the personalised retirement brochure appears in the ordinary Concepts list, its search results, its offline copy and the "new content" download count. Marketing SMS texts, Mix Plan details and the slider are never stored, so the SMS section and the Mix Plan viewer stay empty after a sync. The sync should store each kind of content in its own model. The content-section tests should then check what a real sync delivers, not data they insert themselves.

Today the content-section test treats the sync as if it only knows one kind of row. In the Concepts section it expects two items: "Plan your retirement" and the personalised retirement brochure, which is counted as a plain concept. The search checks match that: "PLAN" gives 1, "pension" gives 0, and an empty query gives back 2. The download prompt reports "3 New Content Found". The offline view finds the brochure with "brochure" and gets two hits for "retirement". The marketing SMS test is worse. It opens a Realm transaction and writes three MsgRealmModel rows by hand, with a comment saying nothing in the app fetches them. So it proves the list and copy logic work, but not that the texts ever reach the device.

The cause is in the sync. The reply model maps only the "Data" list, through its own intermediate row type. Everything gets written as ImageViewRealmModel, and there is nowhere to put SMS, Mix Plan or slider data. I am changing the reply so each list is read straight into the Realm model that stores it: "Data", "Personalise", "Sms", "MixPlan" and "Slider". Gson needs an exclusion strategy that skips the fields declared on RealmObject, so unmanaged models deserialise cleanly. I prefer this to extending the intermediate row type with a discriminator and branching on it. Reading straight into the models removes a copying layer, and each model already describes its own shape.

Once personalised rows go to PersonalizeRealmModel, the Concepts list holds only the plain concept, so its count drops to 1. "PLAN" still matches one item and "pension" still matches none. The empty-query check no longer tells me anything new, because it would give 1, the same as the unfiltered count. I am dropping it and doing "pension" first, then "PLAN", so the list is left filtered to a match before the prompt is handled. The download prompt counts rows with no local copy across both languages. Without the brochure rows, it should now say two. The download then saves content_id 1002, which is unaffected. Offline, "brochure" no longer matches anything plain, so I am checking "pension" for 0 and "retirement" for 1.

For SMS, I am removing the hand-written seeding and the MsgRealmModel import. The test then relies on the sync having stored the texts from the fake server's "Sms" list. That means the copied text is whatever the server sends for "Join as an agent": the title, a newline, then the full body ending "Call me to know more." The greeting tab should still list the birthday and anniversary texts together. I still need to check that the fake server's Sms entries use sub-menu ids matching the tabs.

There are edge cases. The stored newest edate drives the next fetch, and it should still come from ImageViewRealmModel only. Local fields like imagePath, isSave and imgByte must survive a re-fetch for existing rows. The slider comes whole with every reply, so it should replace the stored one, not add to it.

Outside this test, the Mix Plan viewer test has to change too. It should expect a "Plan Details" dialog with a bitmap, an SMS list whose first title is "Retirement combo", and an audio launch with a title and url_path, not the three "No … Found" toasts. A new test should check that a personalised concept opens framed with the agent's profile. The tests here should pin down the counts, the search results and the clipboard text that come from a real sync.